The pager adapters, starting with LabelPagerAdapter for the label-and-like screen, extend a support-library class through a terse, unclear name and override single-letter methods. A reader can't tell which framework hooks are being overridden or what the fragment-transaction chain does. The adapters should read against the support library's public pager-adapter and fragment-manager API, with each override and transaction call named for what it does. Behaviour must stay exactly the same.

Right now LabelPagerAdapter extends android.support.v4.app.u and overrides a(int), c(int), b(), b(ViewGroup, int, Object) and a(ViewGroup, int, Object). From the bodies these are the standard FragmentPagerAdapter hooks. The one returning a fragment per position is getItem. The one returning "资讯/视频/问答/测评" is getPageTitle. b() returning 4 is getCount. The overload that updates activity.mFragment when the primary page changes is setPrimaryItem, and the one that removes the fragment is destroyItem. The chain a().a(fragment).b() on the support fragment manager is beginTransaction().remove(fragment).commit(), which matches the comment about removing rather than detaching.

I'll rename to the public names rather than wrap or subclass differently. The short names give no meaning and only line up with an unclear build of the library. Against the real FragmentPagerAdapter they would no longer override anything. The super calls have to be renamed together with the overrides, or setPrimaryItem and destroyItem would call the wrong base methods. The @Override annotations stay, so the compiler will flag any mismatch. The reflection block that clears mParentFragment is unchanged. So are the null return for positions outside 0–3 and the previousIndex/mFragment condition.

The same renaming needs to go through MainPagerAdapter, HomeMorePagerAdapter, TalkTalkPagerAdapter and SearchPagerAdapter. In the last two the constructor's fm parameter type also becomes FragmentManager. I should probably check for any other callers of the old short names. A check should confirm that four titled tabs still render. It should also confirm that a swipe updates the activity's current fragment and that destroyed pages are removed and later rebuilt.